The city guide screen still uses the old UI toolkit calls: static dialog helpers for the soft-key labels and for opening the route screen, plus the old names for size, position, alignment, skin and child-list methods on screens and widgets. The sibling map screens are being moved to the current toolkit in the same pass, so this screen has to be moved too, or it will not build against the shared base screen and toolkit. Its look and behaviour must stay exactly the same: labels, layout, menu, focus and the city and weather requests.

Today `CityGuideScreen.initLayout` sets its two soft-key captions, "确 定" and "菜 单", through `Dialogs.setLeftLabel` and `Dialogs.setRightLabel`. It sizes the content panel from `this.width()` and `this.height()`, leaving one `lineHeight` at the top and one at the bottom. `buildCityBar` places the "当前城市:" caption and the city label with `setLocation`, using `x()` and `width()`. The menu builder creates `ToggleView` rows with `setStyle(8)` and `setSkin(primaryButtonSkin)`, and hands them to the container with `setItems`. `onCommand` opens `RouteScreen` via `Dialogs.showScreen`. The goCity and weatherInfo branches pass `this.width()`/`this.height()` into `MapProtocol.buildRequest`.

The problem is only the vocabulary. The toolkit now uses these names. Soft-key captions go through `theme.showBottomPopup` and `theme.showSidePopup`. A new page is opened with `theme.pushPage`. The accessors are `getWidth`/`getHeight`/`getX`, and positioning uses `setPosition`. Row text alignment goes through `setAlignment`, the row skin through `setListener`, and bulk children through `addAll`. `MainScreen`, `RouteForm` and `MapBrowseForm` are moving to the same calls together with this screen. `RouteForm` and `MapBrowseForm` even used a third spelling, `screenWidth()` and `setLeftSoftKey`, which they give up too. If this screen stays on the old names, it probably stops compiling once the old names go away.

I will do a straight one-to-one rename, not a wider restructuring. The screens already share near-identical city-bar code, and it is tempting to pull it into `MapBaseScreen`. But doing that together with an API move makes any layout regression much harder to trace. So every coordinate expression stays as it is. That covers the `+ 5` and `- 10` margins in the city bar, the `i * lineHeight + 2` row offset, the `+ 4` menu height and the fixed y of 25. Only the method names change. The `backOK` branch resets both captions, so it gets the same two theme calls as `initLayout`.

There are a few things to check before I trust the rename. `setStyle(8)` on rows becomes `setAlignment(8)`. Since `cityLabel` already uses `setAlignment(8)`, and `MapBrowseForm` uses `Graphics.RIGHT` in the same role, 8 probably means right alignment. I need to confirm that `setStyle` did not encode anything beyond alignment. `setListener(primaryButtonSkin)` passes the same skin object as before, and I should check that the new method really applies it as the row's look. I also need to confirm that `theme` is reachable from this class, probably through `MapBaseScreen`. Finally, `pushPage` must behave like `showScreen` did: `routeScreen.initLayout()` is still called first, then the page is shown.

Some things here differ from the other screens. `RouteForm` and `MapBrowseForm` also swap a trailing `refresh()` for `setBottomBar()`. I need to look at whether this screen ends its layout with a refresh-style call that needs the same swap. There may also be `Dialogs` or old-accessor uses further down in this file, and in the screens not covered yet. A project-wide search for the old names should come back empty before I am done.

A test should pin down the layout. The panel bounds should be (0, lineHeight, width, height − 2·lineHeight). The caption should sit at (10, 5) and the city label just to its right. Menu rows should be at y = i·lineHeight + 2 and the menu container at y 25, centred. The two soft-key captions should be set on open and again after backOK. The goCity and weatherInfo requests should carry the screen's width and height, with request types "LIUNANZINAN_REQ" and "TIANQIYUBAO_REQ". Choosing the route entry should push an initialised `RouteScreen`.